The page-template clickable modifiers, the no-op one included, remember an app-specific ModifierState and call Compose's clickable with a raw default-argument mask of 28. The mask is fragile across Compose versions, and the remembered state should be a standard MutableInteractionSource. Every clickable modifier should behave the same and should not depend on that mask or on the custom state type.

At present NoOpModifier remembers a value through RememberContentHolder.remember when the slot equals Composer.Companion.Empty. It casts that value to ModifierState and passes it to ClickableKt.clickable with null, false and null arguments, an EmptyAction, and the mask 28. That mask encodes which parameters take defaults, so the call breaks silently if clickable's signature shifts. The same pattern appears in ClickableModifier, CategoryClickableModifier, TemplateClickableModifier and the composed factories, so I am changing all of them together rather than only this one.

Instead of updating the mask, I am routing every call through one helper in ComposeHelpersKt, clickableWithSource. It takes the modifier, a MutableInteractionSource, a null indication and the action. I also read the empty marker through Composer.Companion.getEmpty(). RememberContentHolder.remember must now produce a MutableInteractionSource, or the cast fails, and that still needs a look. The helper has to keep the old default behaviour, with the element enabled and no role or label. The start and end replaceable-group calls stay balanced as before. A test should check that clicking this modifier invokes EmptyAction harmlessly and that the remembered source is reused across recomposition.